The timeout constant in RequstClient is named as if it holds seconds, but it holds 30000 milliseconds, which is what AsyncHttpClient.setTimeout expects. Anyone reading or tuning the constant could misjudge the unit. The name should state the real unit, and behaviour should not change.

RequstClient keeps one shared AsyncHttpClient. A static block calls setTimeout with the constant TIMEOUT_SECOND, set to 30000. The Javadoc just above already says setTimeout takes milliseconds, so this is a 30-second connect and socket timeout that applies to every request. The name says seconds while the value and the doc say milliseconds. Someone who trusts the name might set it to 30, meaning 30 seconds, and end up with a 30 ms timeout that makes almost every request fail.

I am only renaming it to TIMEOUT_MILLIS. I am not converting, for example by storing 30 and multiplying by 1000, because the existing Javadoc already explains the millisecond value and a rename keeps the value passed to setTimeout the same. The constant is private static final, so the only use to update is the setTimeout call in the static block. No other file can refer to it. I am keeping the Chinese inline comments as they are. A test could check that the client's timeout is still 30000 ms.